Screen builders such as the card-reorder screen still take the project's own `viewcontext.ErrorLayout` as their view scope. Other screens are moving to Decompose's Android `ViewContext`. This screen should accept that type too, so all view factories share one scope type and callers can pass the Decompose context directly.

Right now `inflateReorderScreen` takes an `ErrorLayout`. It hands it to `InflaterUtils.inflater` to get an inflater, and it uses `errorLayout.parent` as the non-attaching parent when it inflates `ScrollBinding`. It also probably uses the layout's lifecycle when it binds the component. Other view factories (OTP, catalog, auth phone input, card buttons and more) are switching their receiver or parameter to `com.arkivanov.decompose.extensions.android.ViewContext`. Leaving this one on `ErrorLayout` would keep two scope types around and force callers to adapt.

The smallest step is to swap the import and the parameter type and keep the parameter name, so the body stays as it is. I'd rather not rewrite `InflaterUtils.inflater` calls into Decompose's `layoutInflater` here. That only works if `InflaterUtils.inflater` accepts a `ViewContext`, which I still need to confirm. Callers of `inflateReorderScreen` need a look so they pass a `ViewContext`. A test should check that the screen inflates under the given parent without being attached to it.